Several screen tests each set up Robolectric's MediaPlayer media info the same way and build their own KEYCODE_MENU/KEYCODE_BACK key events by hand. The copies can drift apart. Sound registration and key presses should each live in one shared place in the tests.

Right now ScreenFitTest's topBarLabelsStayOnOneLine calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) itself. It then calls quiz.onKeyDown with a freshly built ACTION_DOWN KeyEvent for KEYCODE_MENU. The same two idioms recur across ThinkSmartActivityTest, ScribbleTest, HelpActivityTest, StartupActivityTest, SettingActivityTest and AwardScreensTest. The tests already share a helper class, Screens, for art and started screens, so that is the natural home. I'll add registerSounds(), carrying the comment about the host's part, and press(activity, keyCode), which returns onKeyDown's result. A JUnit rule or base class would be heavier and would not fit the one-off call here inside a test body.

This file then no longer needs the ShadowMediaPlayer import. Behaviour stays identical: same provider, same KEYCODE_MENU press before idling the looper, same assertOneLine checks. No new test is needed. The existing suites passing unchanged is the check.